Several places in the map and task-news code carry inline comments beginning with "Fault:" beside lines that work correctly: property assignments on the point request bean, the nullable pair from the hidden-filter utility, and entity property reads in the news adapters. Readers take these as marking known bugs, which wastes review time and makes real problems harder to spot. The code should stay as it is, but the comments should no longer label sound code as faulty. Any explanation still worth keeping, such as why the pair holds nullable strings, should remain as a plain note.

In DisasterMapService the request-building block sets tableName, attfilter, geofilter, field, page and size on a PointBaseRequest through plain property assignment. Each line has a trailing "Fault: a Kotlin property, no setter call" comment. That assignment style is ordinary Kotlin and compiles to the setter anyway, so nothing is wrong with the statements. Earlier, where attFilter is built for any table other than riskzone, tableNameWithDate is declared as Pair<String?, String?>? and its comment also starts with "Fault:", although the type is simply the nullable pair returned by GetHiddenAttFilterSqlUtils.getHiddenAttFilterSqlByDate. The only real problem is the wording of the comments. They cause no runtime fault.

I am handling each kind of marker differently. The remark on the nullable pair says something useful, so I keep it and drop only the "Fault:" prefix. The remarks on the property assignments add nothing that Kotlin readers need, so I remove them entirely and leave the statements as they are. I am not changing the assignments to explicit setter calls or altering any type, because that would touch behaviour and the Gson serialization through GsonUtils.beanToString for no gain. The other files get the same treatment. EarlyWarningViewService loses its markers on the triple parameter, divisionsTable, level and geoFilter. TaskNewsRecyclerViewAdapter and TaskNewsAdapter lose theirs on WarningType, ThreatenNumber, PotentialEconomicLoss and Processing. I should also search the rest of the project for any leftover "Fault:" markers.

There are no edge cases, because the edits touch comments only. The existing Chinese comments and the other explanatory notes remain. No test needs to pin new behaviour. A build should confirm nothing else moved, and the request JSON and adapter output should stay the same as before.